When the story viewer is opened a second time for a different story, it still pages through the stories loaded the first time. That happens because the viewer's state survives after it closes. Each opening should show only the stories it was asked to show.

StoriesFragment gets its StoriesViewModel through activityViewModel(), so the view model belongs to the host activity. It outlives the fragment: back closes the viewer, and the next viewer reuses the same instance. That instance already holds the stories from ARG_STORY_IDS of the earlier opening. The fix is to scope the view model to the viewer itself by switching to Koin's fragment viewModel(). Then every StoriesFragment instance starts clean, and its state is dropped when the viewer is removed.

StoryPageFragment also uses activityViewModel() today. If I leave it alone, the pages would talk to a different instance than the viewer. So it has to resolve the parent's instance, using viewModel with ownerProducer set to requireParentFragment(). That works because the pages are child fragments of StoriesFragment. Both KDoc comments need to stop saying "the activity's".

The existing ShelfActionsTest case should be extended. It should open the viewer once, close it, then open it for a second story "s-2", and assert that the pager's adapter has exactly one item.